A Slider that is disabled before it is added to the stage, and has text but no value formatter, misbehaves. Its label can read "Speed null" instead of "Speed ", and after a touch is cancelled, later pointer moves still shift the value. Both should behave correctly.

Three things go wrong in Slider today. The isEnabled setter calls updateThumbAlpha whenever it gets past its early return, even before the slider has a stage. That probably works on parts that are not set up yet, so I guard it with a stage check and leave scheduleValidation to catch up later. In the label code, valueFormatter?.format(value) is null when there is no formatter. When showValue is set, string concatenation then appends the literal text "null". Appending formatted ?: "" fixes that and keeps the text as given. Last, onDrag calls moveThumb on every move event. A move that arrives after a cancel still drags the thumb. I only move it when dragState is DRAG_STATE_DRAGGING, and I rely on the cancel path leaving that state.

The test builds a slider with a font style and the text "Speed ", disables it, then stages it and idles. It checks that the single TextField reads exactly "Speed ". Then it re-enables the slider and sends a down at x=100, a cancel, and a move at x=150. It pins the value at 0.5, so the move after the cancel has no effect.